The dove drawing in ButterflyView is hard to read because of its names. The shared Paint field is called `p`, and the two oval half-extents in `drawDove` are called `c` and `d`. A reader has to trace each `bounds.set` call to see that `c` is the horizontal radius and `d` the vertical one. The comments are written in the same letters, so they explain little. I'd like descriptive names used throughout, in the comments as well as the code. The rendered dove must stay pixel-for-pixel the same. This is part of a wider naming cleanup across the themed views.

Today ButterflyView keeps one public `Paint p`, built in the constructor. It is anti-aliased, filled, dithered, stroke width 2, round join and cap, with a CornerPathEffect of 1. `drawDove` then reuses `p` for every shape and changes its colour between the background and foreground strings. Inside `drawDove`, two float locals, `c` and `d`, are reassigned several times. For the inner body oval, `c` is `width / 4 - unit / 12` and `d` is `width / 4 - unit / 2`. For the head oval, `c` is `width / 6 - unit / 15 - unit / 10` and `d` is `width / 6 - unit`. For the eyes, `d` is `unit * 4` and `c` is `unit * 3 / 2`. In every use, `c` goes into the left and right edges of `bounds` and `d` into the top and bottom. So `c` is always the horizontal half-extent and `d` always the vertical one.

The problem is only readability. The single-letter names carry no meaning. The body comment ("c is 268.875 and d is 263.25") only makes sense once you already know which axis each letter is. I'll rename `p` to `paint`, `c` to `radiusX` and `d` to `radiusY`, and update that comment to the new names. `paint` also matches the field name other views in this cleanup already use, such as MountainSunWallpaper's `paint`.

Another approach is to give each shape its own named locals, such as `bodyRadiusX` and `headRadiusX`, instead of reusing two variables. That reads a bit more explicitly. But it adds several declarations, and the existing `r1`/`r2`/`r` pattern already reuses locals per section. Keeping two reused locals with axis names follows that style and keeps the change purely mechanical. I'll leave `r1`, `r2`, `r`, `dx` and `dy` alone. Their roles are clearer from context, and widening the scope would make the rename harder to check. I'll also keep the `-2` placement offset and its inline comment exactly as they are. The comment about the top edge moving 2 px still holds.

The main risk is swapping the axes. The eyes assign `d` before `c`, so a careless rename could map them the wrong way round. I'll check each `bounds.set` call: `radiusX` must sit in the x positions (left and right, around `cx` or `dx`) and `radiusY` in the y positions (top and bottom, around `cy` or `dy`). The second eye reuses the values from the first eye, so both calls must use the same renamed variables. Every `canvas.drawArc` and `setColor` call has to switch to `paint`. A single leftover `p` would not compile, so the compiler will catch any I miss.

`p` is a public field, so code outside this class could read it. I still need to search the project for external uses of `ButterflyView.p` and update any I find. The same goes for subclasses or reflection-based theming code, if any exist, though the class is final, which rules out subclasses. The other views in this cleanup rename their own fields the same way, for example `p1`/`p2` in SpinnerView2 and `p1` in MountainSunWallpaper, so they are handled separately.

A test should show that rendering is unchanged. The most direct check is a bitmap comparison: draw `drawDove` on a canvas at a fixed size, such as width 1080, with fixed colours, and compare against a reference image captured before the rename. Failing that, a recording canvas could assert the exact RectF passed to each `drawArc`, which would catch a swapped `radiusX`/`radiusY` right away. At width 1080, that means an inner body oval with half-extents 268.875 and 263.25 around the centre.